The app never starts the chat layer at launch. Incoming chat messages are therefore not received in the background, and the user gets no notification for a message that belongs to a conversation they don't have open. Chat should be ready as soon as the app starts.

Right now `TheApplication.onCreate` runs `initImageLoader()` and `initCityAndLocation()`, then stops at a TODO that says to initialise chat once the chat code exists. The leanchatlib controller and the `ChatManagerAdapterImpl` service are now in place, so I'm wiring them in at that TODO. I call `ChatManager.getInstance().init(this)` and then set a `ChatManagerAdapterImpl(this)` as the adapter. The adapter is what decides to post a notification when a message arrives for a conversation that isn't the one on screen. I'm doing this in the Application rather than lazily in a chat screen because messages can arrive when no chat UI is open.

`init` must come before the adapter is set. Helpers such as `MessageHelper.getFilePath` rely on `ChatManager.getContext()`, so the context has to exist early. Opening the IM client is a separate step: `ConversationManager` opens it on demand when `getImClient()` is null. I still need to check that `init` does nothing heavy or blocking on the main thread.

A test should confirm two things. After app start, `ChatManager.getContext()` is non-null. A message for a conversation that isn't open produces a notification, and a message for the open conversation does not.